The UI-layer suspend lambdas in app.ui, such as NightPrayerSaveCoroutine, are typed against a parallel set of runtime types: Continuation2, core.Unit, SuspendFunction2 and lambdas.SuspendLambda. They need to use the standard Kotlin coroutine and function types instead, meaning kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2, with SuspendLambda taken from coroutines.impl. Until every lambda agrees on one set of types, they cannot be handed to the same flow-collect and launch machinery. NightPrayerSaveCoroutine should be moved over with its behaviour left as it is.

NightPrayerSaveCoroutine is a two-argument suspend lambda holding a NightPrayerBindingBase. Its invoke casts the second argument to Continuation2 and the first to NightPrayer, then passes them to create. create builds a new instance, stores the prayer in the value field, and returns it. invoke then runs invokeSuspend on that new instance and returns Unit.INSTANCE. Right now the class extends lambdas.SuspendLambda and implements SuspendFunction2, so its signatures use Continuation2 and core.Unit. The sibling lambdas (ReadingPlanSaveCoroutine, LaunchCoroutineWithValue, FocusInputCoroutine, SplashLaunchCoroutine, FadeInContinuation) are moving to the Kotlin types in this same pass, and this class has to follow.

I'll do a direct type substitution. The class will implement Function2<Object, Object, Object>, and Continuation will replace Continuation2 in the constructor, in create's parameter and return type, and in the cast inside invoke. Unit will come from kotlin. The control flow stays as it is. A fresh instance is still made on every emission, so the stored prayer belongs to that call only, and invoke still ignores what invokeSuspend returns and gives back Unit.INSTANCE. I'm not going to clean up that return value in the same step. Mixing a behaviour change into a type migration would make it harder to review.

I still need to check that create in coroutines.impl.SuspendLambda has the same (Continuation, Object) signature, so that @Override still holds. I also need to check whether invokeSuspend's body depends on any of the old types. The binding APIs will probably continue to accept a NightPrayer unchanged. A test should collect a NightPrayer through the lambda and confirm that the binding gets it. It should also confirm that two emissions in a row each deliver their own prayer.